Too many unrelated classes share the name DividerTheme, in packages surface, theme, widgets, app.ui.components, controls, q and app.banner. Call sites have to spell out fully qualified names like q.DividerTheme to tell them apart, and the name says nothing about what each class does. Each class should get a name that describes its role, such as the project screen's card surface. Behaviour must stay the same.

In this screen utilities file, both the contacts block and the document block wrap their content through surface.DividerTheme.surface. That method only forwards to app.ui.components.DividerTheme.Card, and its header comment says it is the project screen's card surface. The name "DividerTheme" doesn't fit, and it collides with six other classes, so call sites elsewhere write q.DividerTheme inline. I'm renaming each class to match its job: Surfaces for the surface wrapper, ReportWidgets for the Card holder, SectionWidgets for q, plus ListHeadings, ApprovalHeadings, ProjectButtons and ScreenFrame. Each caller then gets a short, unambiguous import instead of a qualified reference.

Here I swap the import of surface.DividerTheme for surface.Surfaces and change the two calls. The arguments stay exactly as they are: null modifier, the composable lambdas with keys 2092181081 and 635996404, changed 48, defaults 1. The skip condition on ($dirty & 19) != 18 stays untouched. Since each class keeps its package, only the simple name changes. Every remaining reference to any old DividerTheme still needs a look, including any not yet updated. A compile is the real check. A UI test should confirm that the contacts and document cards still render and that the open callback still fires.